In EggsBitmap, the frame counter that drives the egg glow toggle is named like a boolean ("isChangeCount") even though it is an int counter. It sits next to the real boolean isChange, which invites confusion. Please give it a name that reflects what it holds, without changing the glow timing.

drawGuangEffect flips isChange whenever the counter mod 4 equals 2, draws one of two glow images depending on isChange, then increments the counter and resets it to 0 once it goes above 2000. The counter is an int, yet its "is" prefix reads like a flag. Next to isChange, that makes the method harder to follow. I'll rename it to changeCount, which says it counts calls tied to the change toggle. I'm renaming rather than restructuring the toggle logic, because the 4-frame cadence and the wrap are fine as they are. This should be a pure rename with identical behavior.

The field has default (package) access, so other classes in the same package could read or write it. I still need to search the project for isChangeCount and update any uses elsewhere so everything still compiles. Because the behavior stays the same, a check only needs to confirm that isChange still flips whenever the counter mod 4 equals 2 and that the counter still wraps to 0 after passing 2000.